Some screens need to hand a link or intent to another app, such as a browser or mail client. Today they have no shared way to ask the main activity to do this. When no installed app can handle the intent, the launch can crash the app. Screens need a single way to start an external activity and to learn whether it actually opened.

MainActivity already implements several host-style interfaces that fragments use to reach it, such as BaseFragment.Host, NavigationListener and ActivityListener. None of them lets a fragment ask the activity to launch an external intent and get told whether that worked. A bare startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That is plausible for links coming from things like the new password-reset flow, or from the in-app screens that the new drawer entries open. I'll have MainActivity implement host.ExternalLinkHost with startExternal(Intent). It wraps startActivity, returns true on success and catches only ActivityNotFoundException to return false. That lets the caller decide on a fallback, such as a toast, without the activity guessing the UI.

I prefer catching over a resolveActivity pre-check, because package-visibility rules can make the check wrong. Catching just that exception keeps other failures visible. The interface itself and the fragments that call it still need wiring elsewhere. A test should check that it returns true when an activity resolves, and false with no crash when none does.